The menu screens that extend Widget (powerup help, credits, high scores, settings and others) are hard to read and maintain. Their lifecycle hooks carry names that say nothing true about what they do. The method that resets a screen on entry is called as if it were a query, and the method that handles a soft-key press is named like a speed setter. Per-frame key polling, painting, timer updates and pause toggling are named just as badly. Each screen also reaches its canvas through a field it must cast to GameCanvas. I want these names to describe their real roles so the state lifecycle can be followed at a glance. Behaviour must stay exactly the same.

Today PowerupMenuState overrides a set of Widget methods whose names do not match their jobs. accepts(Object) resets the page, clears selection, drains pending key states and sleeps 200 ms before returning. setSpeed(int cmd) reacts to key code -7 (the back soft key) and 42 (toggle music) and forwards the code to the menu. onEnter() polls getKeyStates every frame for paging and selection. paint2 draws, setLevel(int elapsedMillis) advances timers and switches to "MainMenu" when finished, and setVisible(boolean) actually toggles pause through BreakQuestMIDlet.togglePause. The constructor's byte and int parameters are called flags and updateInterval. From how the base class is built, they are probably transition flags and a fade colour.

The cause is the Widget base class and its canvas reference. The reference is a field named model, typed in a way that forces every call site to cast it to GameCanvas before calling getKeyStates. Because all of this lives in the shared base class, I can't rename it in one screen alone. The base class's abstract or overridable methods and its field get the new names: enter, keyPressed, handleKeyStates, paint, update, setPaused, and a canvas field. Every subclass then follows in the same change, including CreditsState, Highscores and SettingsMenu, plus the caller in AppStateCanvas that dispatches to these hooks.

One option is to keep the old names and add explanatory comments, as the code already partly does. That leaves the mismatch at every call site, so I prefer renaming. For the casts, I'll have the field typed as AppStateCanvas and rely on that class already being a GameCanvas subclass, which still needs a look. Then this.canvas.getKeyStates() compiles without a cast and the GameCanvas import can go.

Renaming paint2 to paint needs care. If Widget or something above it already defines a paint(Graphics) with other semantics, such as a wrapper that applies fades, the override would change dispatch. I need to check the base class so that paint is the hook the canvas calls for the state body. Likewise, setPaused must call super.setPaused so whatever bookkeeping the base does still runs. Also, update and keyPressed are common names, so I'll make sure no existing base method with that signature gets overridden by accident.

Inside the methods nothing changes. The constants -7 and 42, the key masks 0x4 and 0x20, the 200 ms sleep, the pageTimer and inputDelay initial values, and the "MainMenu" target all stay as they are. Only identifiers and parameter names move: cmd becomes keyCode, and visible becomes paused.

A test should pin the lifecycle order. Entering the powerup menu resets pageIndex to 0 and returns true. Pressing -7 sets finished, and the next update switches to "MainMenu". Pressing 42 toggles music, and holding left or right flips the page once pageTimer has reached zero. Pausing and resuming still reaches togglePause. A compile of every Widget subclass will catch any screen whose overrides I miss.